The JSON model classes, including RecommendationResponse, mark their snake_case keys with annotations from the `ne` package (ApiKey, b_2, ApiField), whose meaning is unclear. Fields such as widget_id, x_id, has_more and sub_title should reliably bind to Gson's standard key mapping so responses parse correctly.

Right now RecommendationResponse tags widgetId, widgetType, experimentalId, hasMore and subTitle with ne.ApiKey. It is unclear whether the parser honours that annotation. If it does not, Gson probably falls back to the Java field names, so "widget_id" would never reach widgetId and hasMore would stay zero. Fields with no annotation, such as status, title, recommendations, count and items, already match their keys by name and need nothing. The parcelling behaviour, where only items survives, is separate and I leave it alone.

I am switching each tag to Gson's SerializedName and keeping the exact key strings. I prefer this over renaming the fields to snake_case, because the getters and callers stay untouched. The same swap has to happen in the sibling models. RecoItem needs its alternate keys preserved. The Kotlin files can import SerializedName aliased as b_2 so their existing usages still compile, while the Java files use the real name. A test should deserialize a sample JSON with snake_case keys, including has_more as an int, and assert that every mapped field is populated.